Remote config handling has two bugs. When the config does not turn safe search off, users end up with safe search disabled, because the "off" switch value is copied as if it meant "enabled". Also, once a redirect URL has been fetched, it keeps being returned even after redirect_url_enabled is switched off. Safe search should follow the config correctly, and the redirect should stop when it is disabled.

In setSafeSearch I read switch_safe_search_off, or its _ref variant for UTM users, and write it as-is into safe_search_enabled in the "settings" preferences. Those two meanings are opposite, so a config that leaves safe search alone ends up turning it off. The fix is to store the negation. I keep the key name and the separate "settings" file, since other code probably reads that key, likely through UserPreferences.safeSearchEnabled. A missing switch reads as false, which now correctly means safe search is on. In HomeUtmTest I can add a check to the UTM home setup: with a config that never mentions the switch, UserPreferences(app).safeSearchEnabled must be true.

getRedirectUrl returns any non-empty cached redirectUrl before it checks anything else. setRedirectUrl caches the fetched URL whatever redirect_url_enabled says, so a URL fetched once keeps being served after the switch goes off. I could clear the cache when the switch changes, but it is simpler and harder to miss if I gate the early return on getSwitchRedirectUrlEnabled(context). The slower path below already checks that switch and BrowserApp.isValidUtmSource. The cached path does not call isValidUtmSource itself, so I still need to confirm that the switch alone covers the UTM-source condition the comment describes.